Opening Settings from the navigation menu shows nothing useful today, because the settings activity has no page for any screen. It should show the list of settings screens first. Notifications and Advanced entries should then open their own pages, so users can actually reach and change their settings.

Right now SettingsActivity.pageClass returns null for every SettingScreen, so the activity has no fragment to host. That holds whether it is started with no screen (the navigation menu's settings item) or with a named one. I need a mapping. A null screen means the first page, ImpactMainSettingsFragment, which lists the screens. NOTIFICATION maps to FyiSettingsFragment, IMPACT_NOTIFICATIONS to ImpactFyiSettingsFragment, and IMPACT_ADVANCED to ImpactAdvancedSettingFragment. Every other screen keeps returning null, since the app has no page for it yet. The null check has to come before the switch, because switching on a null enum throws.

SettingScreen also needs a title and icon per entry so the main list can render them. The main fragment opens IMPACT_NOTIFICATIONS in its own activity and sends the other entries back through SettingsActivity.open. A Robolectric test should start settings the way the menu does and check that "Security" and "Notifications" appear in the list. It should check that the notifications entry starts ImpactFyiSettingsActivity. It should also check that "Advanced" opens a SettingsActivity whose page is ImpactAdvancedSettingFragment, with an EXTENDED_LOG preference.